In the restaurant home screen, the helper that toggles whether the user can tap again is named as if it set a "loading" state, yet passing false blocks taps and true re-enables them. That inverted meaning makes the request flow hard to read and easy to get wrong. Rename it so the name and argument match what they do, with no change in behaviour.

Today `setLoading(boolean parametersBoolean)` writes its argument straight into the activity's `tabsEnabled`, and `isReady()` reads that same field. So the tap handler calls `setLoading(false)` to block further taps, and the two error branches call `setLoading(true)` to allow taps again. A reader sees "loading false" at the moment loading starts and "loading true" when it fails. The comment beside the first call has to explain this. Flipping the stored value inside the method would also fix the mismatch, but it would make the helper no longer write the field directly and would invert every call site. Renaming to `setReady(boolean ready)` pairs it with `isReady()` and keeps the semantics exactly as they are.

The call sites to update are the one before `validateSelection(true)` and the two response-error branches. The success path moves to another fragment without touching the flag, and that stays as it is. The method is package-visible, so I still need to check that nothing else in the package calls `setLoading`. Behaviour does not change. A test, if one is wanted, should confirm that taps stay blocked while a request runs and are allowed again after an error response.